Resumes generated from this template show garbled section headings whenever the user has not set a custom title. Readers see "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "CvSkills", "Technical CvSkills", "Management CvSkills" and "CvLanguages" instead of plain English headings. These headings appear on the finished resume that people send to employers, so the stray prefix looks unprofessional. The default headings should read naturally: "Qualifications", "Skills", "Technical Skills", "Languages" and so on. Titles the user has customised should still take priority, and the other resume templates with the same problem need the same fix.

In this activity, several section titles come from CvSettings.textchangeSharedPreferences. For qualifications, interests, projects, personal information and experience, the code reads the matching preference key, such as "qualificationchangetextPref". If that value is not empty, it is used as the title. If it is empty, a hard-coded default is assigned to QualificationsTitle, InterestsTitle, ProjectsTitle, PersonalInfoTitle or ExperienceTitle. Further down, the HTML builder writes the skills block when any of technicalskills, cvManagmentSkillsses or cvLanguagesArrayList has a non-zero size. That block has its own literal "left" heading and literal sub-headings inside String.format calls.

The problem is in those literals. Every default carries a "Cv" prefix. It matches the naming of model classes like CvLanguages, CvTechniqalSkills and CvManagmentSkills, so a rename probably reached into string contents by accident. The prefix goes straight into the rendered resume, so any user who never customises a title sees it. The sub-headings have no preference behind them at all, which means nobody can avoid "Technical CvSkills" there.

The fix is to restore plain text in each of these literals and change nothing else. I considered moving the headings into Android string resources, since that would also allow translation. However, every template sets these titles inline, and the defaults sit in if/else branches that mirror the preference lookups. Switching to resources would be a wider refactor across many activities. Plain literals match how the code is written today and fix what users see.

A few edge cases are worth checking. The preference branch is untouched, so a non-empty custom title still wins exactly as before. The format strings take no arguments and contain no percent signs, so changing the text cannot break String.format. The HTML tags and class attributes such as "section technical", "selection_education top-marg" and "tech_head" stay byte-for-byte the same, so the stylesheet and the nesting of closing tags are unaffected. The reference title's default sits just past the experience branch. It needs a look for the same prefix, along with any other section literals further down this builder, such as education.

The same literals appear in the other templates. BasicFourGreen, BasicFourBlack and ProfessionalFourBlack have the same defaults and the same skills headings, and more template activities probably follow the pattern. Each of those gets the same text change so that all resumes read consistently. I should also search the project for other heading literals carrying the prefix, rather than assume the list is complete.

A test should render this template with all title preferences empty and with at least one entry in each skills list. It should then assert that the output contains "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills", "Technical Skills", "Management Skills" and "Languages" as headings, and contains none of the prefixed forms. A second case should set a custom value for one preference key and confirm that it replaces the default. A third should leave a skills list empty and confirm that its sub-heading is omitted, since each one is emitted only when its list size is non-zero.